The attribute classes used by our LAGs (BasicAttribute, ListAttribute and their data classes) are built and updated in several different ways. Some callers pass coroutineScope and initialData with onWrite, others onSet, onChange or action. The data fields are called defaultValue, data or value; access or accessMode; type or concept; selectedIndex or selectItems. Writes are done by assigning the data property. Every LAG should build and update attributes with one consistent set of parameter and field names and one explicit write call, so the code reads the same everywhere. Behaviour must not change.

Right now PeripheralLAG builds every attribute with coroutineScope and initialData. The two write-only triggers, control and expand, pass their handler as onWrite. Inside BasicData it names the value defaultValue where it uses a named argument, and copies use access. The states list is a ListAttributeData with selectedIndex, list, access and type. All updates in setActive, updateData, updateIcon and the control handler assign straight to the data property. Elsewhere, HvacScheduleLAG uses onChange and accessMode, PeripheralsControlLAG uses onSet, and HvacLAG uses action, data = and selectItems. So the same idea has four or five names, and a reader has to check which spelling each class expects.

I am settling on one vocabulary. Constructors take observerScope, data and uiChange. BasicData has value, mode and concept. ListAttributeData has value, list, mode and concept, where value is the selected index. Writes go through setData(...) instead of property assignment. The names uiChange and observerScope say what the scope and the callback are for better than initialData or onWrite did. Routing writes through setData makes each update an explicit call. That is probably a first step toward the data property no longer being assigned directly from outside, but I still need to check how setData is implemented before I rely on that.

I could keep the property setter and only rename the parameters. I prefer to replace every direct assignment now, so no caller still depends on the old style. In this file that covers name, active, areaName, states, gangCount and icon.

Ordering and positional arguments need care. In the control handler, the active flip has to happen before the shade icon write, because shadeIcon reads active.data.value. I keep those two setData calls in the same order. Several places use positional arguments: BasicData(peripheralName, R, Concept.NAME), active.data.copy(value, R) in setActive, and in PeripheralsControlLAG, ListAttributeData(null, emptyList(), NONE, concept) and status.data.copy(activeLabel(activeCount), R). Those only keep working if the renamed data classes keep the order value, mode, concept, with list second for the list variant. I need to confirm that order. The conditional logic in updateData stays as it is. A null isActive still writes false with NONE but does not log. states is still rewritten and logged only when the sorted list differs. gangCount is still R only for a ControlStation with more than one gang. updateIcon still always writes R.

This touches every LAG that builds attributes, which includes HvacLAG, HvacScheduleLAG and PeripheralsControlLAG. It also touches any other LAG classes and tests that use the old parameter names or assign to data. The compiler should catch named-argument mismatches. It will not catch a change in positional meaning, so I will check those call sites by hand.

Tests should show that behaviour is unchanged. Writing to control flips active and, for a shade, sets the icon to SHADE_OPEN or SHADE_CLOSED matching the new active value, with mode R. setActive makes active readable with the given value. updateData with a null isActive leaves active false with NONE, and it rewrites states only when the sorted list changes. gangCount is NONE for a single-gang station. Observers collecting on the observer scope still receive each setData update.